The CardGame sources use field and method names that do not match what the code does, and the variants of the class disagree with each other. `delayCounter` actually picks the music track, `levelIndex` is a stored setting that behaves like a language choice, `hasUnlock` checks for a saved game, `effectB` and `effectC` are the left and right arrow sprites, and the menu row table has a different name in each file. This makes the menu, sound and save code hard to follow and hard to compare between variants. I want the names to say what each item does, spelled the same in every variant, with no change in behaviour.

In this variant, `delayCounter` is set in `handleState` case 13 from `board.getTheme()`, or to 5 on a replay. It is then used only as an offset in `loadSound("/3", 3 + delayCounter)` and the matching `unloadSound` in the unload path. It selects which music sound is loaded and has nothing to do with delays. The comments next to it already call the value a theme or sound variant. `musicTrack` is the honest name. The comments that mention the field, including the one that says the value must stay fixed between load and unload, need the new name so that warning still reads correctly.

`levelIndex` is read from byte 0 of the `GL_CARTAS4EN1` record in `loadSettings` and written back to byte 0 of the settings cache in `packSettings`. In another variant the field named `archiveIndex` sits next to `archiveNames`, which is where this name comes from. I will call it `languageIndex` everywhere. The `enterLevel` switch uses it to choose the mode, and I keep that logic exactly as it is; only its comment changes to the new name. `hasUnlock` is called with a mode or slot number. It answers whether cached save data exists for that slot, which is what the slot screen in `setState` relies on when it calls it with 2. `hasSavedGame` says that directly. I leave the parameter and the body alone.

The remaining renames follow from how each item is used. `confirmPending` is set to false in cases 20 and 28 and to true in case 31, both times next to `pendingExit = true`. It holds the answer chosen, not a flag saying something is pending, so it becomes `confirmYes`. `effectB` and `effectC` are built from `sprites[5]` at the same position with animations 0 and 1. They are the arrow pair, so they become `leftArrow` and `rightArrow`. `bossEffect` on `sprites[9]` becomes `cardCursor`. `paused2` becomes `musicEnabled`, matching `sfxEnabled` in the other variants, and `hasSave` becomes `scoreTableShown`. Both of those meanings come from how the other variants use the fields, so I should confirm them there too.

The menu row table is `menuDefs` here, `menuData` in another variant, and `unitTable` in a class comment, so I am settling on `menuTable` in every variant. One variant still calls the page-range table `rangeTable` while this one already uses `pageRanges`, so that table takes `pageRanges` everywhere. Getting these two names to agree across variants matters more to me than any single choice of name. I considered renaming only the worst offenders, but a partial rename would leave the variants still out of step, which is half the problem.

Because these are all private or static names of one class, the edits stay within each CardGame variant. The `menuDefs` declaration in this file, wherever it sits, has to change together with its many uses, or the file will not compile. The public fields `musicEnabled`, `scoreTableShown`, `cardCursor` and `bonusBoard` could be referenced from other classes. I still need to search for outside uses of the old names before I finish. I also must not touch any string or record layout: the record name and the byte positions in the settings cache stay exactly as they are.

There is no new behaviour to test, so the check is that every variant compiles and runs exactly as before. The tests I care about most are the ones a wrong rename would break. First, a saved settings record should load back with the same language byte and slot, including the 0xff slot value that maps to -1. Second, the sound id freed on unload must still equal the one loaded for both a themed game and a replay. Third, the yes/no confirm screens should still exit with the same answer as before.